Import blocks in the deduction and download classes are out of order. Some kd.bos, kd.imc and fastjson imports sit loose above the java.* imports instead of in their groups. This makes the headers hard to scan, clutters diffs and breaks the project's usual import layout. Tidy them up with no change in behaviour.

In this class, which records the tax bureau's selection result on rim_invoice, four imports sit straight under the package line, ahead of the java.math and java.util ones: ResManager, our UUID utility, DeductionConstant and ErrorType. The rest of the header already follows the layout of java.*, then com.alibaba.fastjson, then kd.bos and kd.imc in alphabetical order. So the fix is to move each stray import into its group at its sorted position. ResManager goes into the kd.bos block. DeductionConstant and ErrorType go before the utils imports. UUID goes after StringUtils.

It is only a reorder. No import is added or dropped, so the resolved types stay the same. The one to watch is UUID, which must still resolve to kd.imc.rim.common.utils.UUID and not java.util.UUID. The sibling deduction and download classes with the same problem get the same treatment. The only check needed is that everything still compiles.